In EnquiryActivity, pre-filling the name, mobile and email fields wraps each value in a redundant cast to CharSequence. That noise makes a simple setup block harder to read. The calls should read plainly, with no change in behaviour, in line with the other cleanups in related activities.

Right now the setup code fills getNameEdit(), getMobileEdit() and getEmailEdit() by calling setText with this.name, this.mobile and this.email, each cast to CharSequence first. These fields are probably Strings. A String already is a CharSequence, so the cast adds nothing. It only clutters a block that is otherwise a plain sequence of field assignments and a JsonObject build-up. A similar tidy-up is happening in NoticesActivity, where the local is renamed from obj to params and the callback is passed inline.

I'll just drop the casts and keep the same three calls. There is an edge case to check. If any of these values is a type other than String, removing the cast could send the call to a different setText overload or break compilation. I need to confirm the declared types first. Behaviour should be unchanged, so no new test is needed beyond checking that the fields are still pre-filled with the same values.